The label switch in the desktop settings does nothing: desktop icons always show their labels, whatever the user picks. Users who want a cleaner desktop cannot hide the names, and flipping the switch back shows no change either, so the setting looks broken. Other desktop and search settings seem to be ignored in the same way, such as the search bar, the status bar and contact search. Turning labels off should take them off the desktop icons once the user returns from settings, and turning them on again should bring them back.

Today AppItemView hard-codes `showLabel = true`, so every icon draws its label with labelPaint no matter what AppPreferences holds. The desktop settings screen stores the choice, but nothing reads it when the icon views are built. The fix I want is small: take the initial `showLabel` from `AppPreferences.getInstance().isDesktopShowLabel()`. I could read the preference on every draw, but Home already rebuilds the desktop and dock in onResume when a restart is queued, and the new icon views would pick up the current value. I still need to check that the label switch queues that restart. If it does not, returning to Home would keep the old views, and the test below would catch that. Nearby settings have the same gap, so I'll fix them together. onResume should set the slide menu's search bar visibility from `isEnableSearchBar()`. fullScreen should, when not fullscreen, hide only the status bar if `isDesktopStatusBar()` is off. Both contact queries, the starred list in SlideMenuNew and the one in SearchTextWatcher, should yield no cursor when `isEnableSearchContacts()` is off.

For the test in HomeTest, I don't want to reach into a private field. I want to check what the user actually sees. I set the label colour to red, start Home, draw the first desktop cell into a bitmap and look for strongly red pixels that are not fully transparent. This assumes the cell has a non-zero size after layout, and that the app icon itself has no pixel that red. That is probably true for the test icons, but it is worth keeping in mind.

The test should follow the real user path. It pauses and stops Home, sets up SettingsDesktop, clicks `rlLabel` with TestHelper, destroys the settings screen, then restarts and resumes Home and idles the looper. It should do this twice. The first round checks that the label disappears. The second checks that it comes back, so the switch is not a one-way latch.